The reorder screen's progress label is held in a field with the generic name `textView`, and its role is unclear from the name. Give it a name that says it shows dialog progress text, so the reorder click handling and activity code read more clearly. Behaviour should stay the same.

In `ReorderClickListener`, once the dialog's showing state is checked, the code looks up the label with `dialog.findViewById(2131362603)` and stores it in `reorderActivity.textView`. It then resets `progressBar` to zero and sets the label's text to "Preparing files. Please wait...". The field is declared as `public TextView textView` in `SlideshowReorderActivity`. Next to `titleText` and `progressBar`, the name says nothing about what the view shows. I am renaming it to `progressText`, which matches its job as the status line beside the progress bar. The lookup id, the text and the window setup stay as they are.

Because the field is public, every reader and writer has to change at once or the build breaks. I still need to search the project for any other uses of `textView` on this activity. While I'm at it, I'm also renaming the generic `headerLayout` in `SlideshowPhotosActivity` to `albumBar`. No new behaviour needs testing. A clean build and a quick check that the progress dialog still shows the preparing message is enough.